The message-card composables (InfoMessageCardText, InfoMessageCardSimple and InfoMessageCardSlots) declare their parameters and locals with short, unclear type names: the padding, the composer, the restart scope and the styled message text. Nobody reading or calling these functions can tell what they take without chasing each name. The signatures should show the familiar Compose types instead: padding values, a composer, the recompose scope and an annotated string. This should match the other card and parcel views being updated alongside. How the cards draw, skip and recompose must not change.

Right now each of the three public card functions takes `contentPadding` as `F_2` and `parentComposer` as `l_2`. It keeps the restart scope from `composer.x()` in a `P0_2`. `InfoMessageCardText` also types its `message` as `b1.d_2`. The same names turn up in the locals (`currentPadding`, `restartPadding`). They also appear in the casts and typed `invoke` overloads of the slot lambdas and the `TextRecompose`, `SimpleRecompose` and `SlotsRecompose` restart lambdas. The logic itself is clear and well commented: the dirty-flag groups, the `0xe000` padding mask, the `0x6000` default bits, and the `0xb == 2` skip check. The unclear part is what these types are.

From how they are used, the identities are plain. `F_2` is what `PaddingKt` works with and what a padding parameter defaults to, so it is `PaddingValues`. `l_2` has `r(key)` to start a restart group, plus `u()`, `A()` and `x()`, so it is the `Composer`. Whatever `x()` returns and gets a restart lambda is the `ScopeUpdateScope`. `b1.d_2` is built from a plain string with `(message, null, null, 6, null)`, and in the accept-terms view it is made by a builder that takes span styles and URL annotations, so it is `AnnotatedString`. I rename only these four. I leave `o0.o_2`, `F0_2`, `o1.h_2`, `l0.f0_2` and `f8.p_2` as they are, because I can't be sure enough what they are. Guessing there would make the code less honest, not clearer.

I could rename just the public signatures and keep the old names inside the bodies. That would leave two names for one type in the same file, and the lambda casts `(l_2)composerArg` would no longer match the parameter type they feed. So every use in the file changes together: imports, signatures, locals, the `invoke` pair in each lambda class, and the restart captures. For `AnnotatedString` I use the fully qualified name inline, both in the `InfoMessageCardText` signature and in the `new ... (message, null, null, 6, null)` call inside `InfoMessageCardSimple`. That matches how the title-and-message view spells it. I also update the doc comment that mentions the old name.

Behaviour has to stay exactly the same. The group keys (-1795278752, -1651415420, 1798521852) stay. So do the `changed`/`defaults` bit handling and the mask expression passed from `InfoMessageCardSimple` into `InfoMessageCardText`, and the restart calls with `F0_2.a(changed | 1)` and the original `defaults`. The restart lambdas still read `message` straight from the parameter rather than from a resolved copy. Only the declared types change, and the runtime classes behind them are the same.

This can't land alone. `InfoMessageCardText`'s signature now names `AnnotatedString` and `PaddingValues`. Every caller and sibling that passed `b1.d_2` or `F_2` has to agree. That includes `ServerMessageCard`, `AcceptTermsView` (which builds the annotated text) and `TitleAndMessageView`, all getting the same renames. Other call sites in the project probably need the same sweep, and I still need to check whether any file still imports `Y.F_2` or `o0.l_2` directly.

Compiling is the main check, since a missed cast or mismatched capture type fails at build time. Beyond that, a compose UI test should render each of the three variants, with and without a padding argument. It should confirm the default padding path and the dismiss callback behave as before, and that forcing a recomposition re-enters through the restart lambda without errors. A test calling `InfoMessageCardSimple` with a plain string should confirm the text still appears through the annotated path.